The `$$ViewInjector` classes for our fragments and activities, such as MyBorrowDetailFragment's, expose inject and reset only as static methods on a class that declares no type. ButterKnife has an Injector contract for a class with these methods. So it probably cannot treat our injectors as instances of that type and call them through it. We want every injector to act as a proper ButterKnife injector so that ButterKnife.inject and reset binding and unbinding keep working.

Today MyBorrowDetailFragment$$ViewInjector is a plain class with a static inject(Finder, target, source). That method assigns each view field through finder.findRequiredView, which fails if an id is missing. A static reset(target) nulls the same fields. ButterKnife.Injector is parameterised on the target type, and its methods have these signatures. I expect ButterKnife to create the injector and call it through that interface. A static method cannot implement an interface method, so these classes don't fit that path. The fix is to have the class implement ButterKnife.Injector<MyBorrowDetailFragment> and to drop static from both methods. The bodies stay exactly as they are. I am not making a static wrapper or calling the injector directly from the fragment, because that would bypass the library's lookup and would need doing at every call site.

The same mismatch exists in every generated injector, for example ProgressBarActivity, MyZxUiActivity, PayWayActivity, TakeBookActivity, LibraryListFragment and ImageLageActivity. Each one gets the same treatment, keeping its fully qualified or simple target type. I still need to check for any code that calls these methods statically, because it would no longer compile. A test should inject a MyBorrowDetailFragment through ButterKnife and check that the fields are set. It should also check that a missing id still fails with the field name in the message, and that after reset, called from onDestroyView, every field is null again, including the pay button.